The magnetic-stripe transaction flow reports its errors to the UI with bare integers such as 10000, 10002, 10005 and 10011. The same numbers are repeated in the status listener, the online listener and the process work. Nothing says what each number means, and a typo would send the wrong code to the screen without anyone noticing. Every error report should name the condition it signals, so readers understand it and the codes stay consistent across the flow. The values shown to users must not change.

In TransactionStatusListener, ShowErrorTransaction is built with literal codes. 10011 with OPERATION_IN_PROGRESS appears in three branches: the unknown-movement case, the non-network failure in onFailure, and the reverse branch. 10000 with UNSUCCESSFUL_OPERATION appears when the throwable is an UnknownHostException or ConnectException. MagProcessWork repeats 10000 and 10002, OnlineTransactionListener repeats 10002, and MagProcessWork also uses 10005. I want one set of named constants in the transaction package, WposErrorCode, and I want each of these call sites to refer to a name. ERR_NO_NETWORK stands for 10000, ERR_OPERATION_IN_PROGRESS for 10011, ERR_TRX_VALES_NOT_ALLOWED for 10002 and ERR_GENERAL for 10005. I keep them as plain Int constants, not an enum, because ShowErrorTransaction takes an Int errorCode and its consumers probably switch on raw values. That way the data class signature and everything downstream stay as they are.

The bare 4 in OnlineTransactionListener's else branch stays as it is, because I am not naming it now. While I am in these files, I also replace the default trxResult literal in ShowErrorTransaction with TransactionResult.ERROR.value. That only preserves behaviour if ERROR.value is 1, and I need to confirm that. A test should pin down that each constant keeps its current numeric value. It should also check that the network-failure branch still emits 10000 and the other branches still emit 10011, each paired with the same TransactionResult.